When PDF generation in the SB4 fragment fails partway through, the output file stream stays open and is never released, and the half-written file is left with an open handle. On failure the stream should be closed so that failed exports do not leak file handles.

Right now the fragment creates the FileOutputStream inline inside PdfWriter.getInstance(document, new FileOutputStream(gpxfile)). Nothing holds a reference to it. If anything in the long try block throws, the catch prints the stack trace and sets gpxfile to null. The stream is then unreachable and stays open until finalization, if that ever runs. Repeated failures can pile up open descriptors.

I'll declare a FileOutputStream pdfOut before the try, initialised to null, assign it before handing it to PdfWriter, and close it in the catch with a quiet close. The quiet close has to tolerate null, since the failure may come before the stream exists. It also shouldn't throw, because it runs inside a catch. The closeQuietly helper still needs checking, or it has to be provided. I'm probably not adding a finally block, because on success document.close() should close the writer's underlying stream. A test should force an exception after the stream opens and check that it gets closed and gpxfile ends up null.